When a picked photo's proportions differ from the target's, resizing can leave it smaller than the target on one side, so the cropped result does not fill it. The photo should always cover the target before cropping. The cursor used to look up the photo's file path is also never closed.

Right now the resize branch picks its scale factor from the target's shape. When width > height it scales by width / bitmap.getWidth(), and otherwise it presumably scales by the height ratio. That only works when the photo's proportions resemble the target's. Take a 1200x400 photo and a 600x400 target. The width ratio is 0.5, so the photo becomes 600x200, which is shorter than the target, and cropBitmap cannot fill it. To cover the target, I need the larger of the two side ratios. So the branch should compare (float) width / bitmap.getWidth() against (float) height / bitmap.getHeight(). The float casts keep the comparison out of integer division.

A test should check that, in both orientations, the scaled bitmap is at least the target's size on each side before cropping. The square 1200x1200 example in the comment still scales by 0.5. Separately, the method that reads the DATA column returns the path without closing imagecursor. I close it right after getString, before returning.